When a batch is synced, the practical attendance records that get uploaded are only those of the batch's candidates. The assessor's own ID/profile photos are stored as a practical attendance record for the batch too, but they never reach the server. Every practical attendance record saved for the batch should be uploaded, so the server gets the assessor's verification photos along with the candidates'.

Right now the sync JSON in Utility builds `sync_user_practical_attendance` by mapping over the batch's users. For each one it calls `getSyncUserPracticalAttByBatchIdUserId` and drops the nulls. The assessor's record is stored under the assessor's own user_id. That id is probably not in the users list, so the record is silently skipped. I could add the assessor's id to the lookup. But the point is to send everything stored for the batch, so it is simpler to query the table by batch_id alone. I'll add `getByBatchId` to the data source, running a SELECT on batch_id only, and expose it through the helper. The theory attendance and profile sections keep their per-user mapping. One side effect: the order of the practical rows now follows whatever the query returns, not the order of the users list. I should also check whether any other caller expected practical attendance to be limited to the listed users.

The sync test should save an extra practical record with user_id "A101" for batch "B501". It should then check that the uploaded rows' user_ids are exactly "U201", "U202" and "A101", in that order, not just that there are two of them. That pins down both that the assessor's record is included and that no rows are missing or duplicated.